The touch plugin's combined stream emits the latest values of its four sources as a raw Object array, but the downstream lens view code works with lists. We need a named mapping that the views' streams can apply to turn that array into a list.

Mappers is a Function4 whose constants pick a behaviour by variant. TO_SCAN returns the scan event, NOT_EMPTY tests a List for emptiness, and VIEW_GROUP casts to ViewGroup. VIEW_GROUP is currently the default branch, so any unknown variant falls into a ViewGroup cast. CombineLatest.combine() yields an Observable3 of Object[] holding the lens, positions, sizes and rects in source order. Consumers probably want a List, so a mapper has to convert it. I'll add a fourth constant, UNWRAP, with variant 3. VIEW_GROUP gets its own explicit case 2, and the default becomes the array-to-list conversion.

I'm using Arrays.asList and not copying into a new ArrayList. The result is a fixed-size view backed by the array, and combineLatest builds a fresh array for each emission, so that should be fine. It's still worth confirming that no consumer mutates the list. A test should check that UNWRAP keeps element order and length for a four-element array, and that VIEW_GROUP still returns the same ViewGroup. Call sites that apply the mapping still need wiring.